The view binding classes look up child views through a helper class, `unnamed.ViewFinder`, whose name is unclear, and they do not all call the same method on it. They should all use the standard androidx view-binding lookup helper, so the bindings behave the same way as standard ones and depend on a known library.

In ItemLabel1Binding, bind() casts the root to LinearLayout, exposed as llDataContainer. It then finds tvText through ViewFinder.findChildViewById. If that lookup returns null, it breaks out of missingId and throws a NullPointerException naming R.id.tvText. Some sibling bindings, such as ItemPengguna, ItemSearchPenerima, ItemSifat and ItemProfileNotifikasi, call ViewFinder.findView instead. So the lookups rest on a helper with an unclear name, and even that helper is used two ways. I'll switch the import and each call to androidx.viewbinding.ViewBindings.findChildViewById, which is what the standard bindings use. I'll keep the missingId flow, the lookup order and the casts as they are.

Other files need the same edit, and findView callers need it too. After that I still need to check whether anything else references ViewFinder before deleting it, and whether findView matched child-only search semantics. A test should check that bind() finds tvText and that a missing tvText still throws a NullPointerException naming tvText.